The cloud upload path for cached device files is built on asynchronous types with one-letter names such as t, o, m and g_2. Calls like o.a, o.k and o.c, and callback methods a and b, do not say which side handles success and which handles failure, or how results are combined. This makes the upload chain hard to read, review and change. I want this class and the files around it to use Guava's ListenableFuture, Futures and FutureCallback API by name. Upload ordering, preference bookkeeping and the end-of-service behaviour must stay the same.

Today `start` returns early if an upload is already running or if `deviceManager.getDeviceOptional().h()` is false. It then sets `uploading` before the asynchronous load and passes `cachedDataSource.loadCachedFiles()` to `o.a` with an anonymous `m`. In that callback, `a(Throwable)` logs the failure and `b(UploadBatch)` either logs a null batch or calls `uploadCachedFiles`. That method walks downward from `lastUploadedIndex - 1` to 0, then upward from `oldFileIndex + 1` to `fileCount - 1`. For each file it chains `fileUploader` and an `UploadedMarker` through `o.k`. It then joins all chains with `o.c` under `UploadCallback`, which ends the service on either outcome.

The logic is sound, but the vocabulary hides it. Here is how the usage reads to me. `o.a` attaches a callback. `o.k` chains an async function. `o.g` wraps a ready value. `o.i` applies a plain `Function`. `o.c` and `o.h` are two ways to combine a list. I read `m.a` as failure and `m.b` as success, and `g_2.a` as the async apply. `Optional.h()` and `d()` look like presence and get. The likely counterparts are `Futures.addCallback`, `transformAsync`, `immediateFuture`, `transform`, `allAsList` and `successfulAsList`, plus `isPresent()` and `get()`. The split between `o.c` and `o.h` matters most. The uploader should fail the combined future if any file fails, which fits `allAsList`. `UploadBatch.uploadAll` should collect every deletion regardless of outcome, which fits `successfulAsList`. I still want to confirm that reading against the call sites before relying on it.

I could keep the short names and add comments, or write thin wrappers with readable names. Both leave an extra layer that readers have to map in their heads. `FileUploadFunction` already imports `com.google.common.base.Function`, so Guava is probably on the classpath and I can use its future API directly. Current Guava requires an explicit executor for `addCallback`, `transform` and `transformAsync`. I'll pass `MoreExecutors.directExecutor()` everywhere, which is probably closest to the current behaviour. The steps are light, either preference writes or building a request. The weak reference in `UploadCallback` stays as it is.

Edge cases to keep intact:
- An empty batch leaves the index at -1, so the downward loop is skipped.
- If no old file is recorded, the upward loop starts at 1.
- An empty task list should still reach `onSuccess` and end the service.
- A null `PendingUpload` in `UploadedMarker.apply` must keep throwing so the combined future fails and `onFailure` runs.
- `UploadedMarker` must still return the same item through an immediate future.

Several related places need to move together:
- `UploadBatch` becomes an `AbstractList` of `ListenableFuture<PendingUpload>`, and its `uploadFor` and `uploadAll` change to match.
- `FileUploadFunction` becomes an `AsyncFunction`, and its request-building types switch to the okhttp3 names `RequestBody`, `MediaType` and `ResponseBody`.
- `LinkDataCleanerImpl` chains `uploadAll` the same way.

I still need to check that `loadCachedFiles`, the fetcher's `readBytes` and `delete2`, and `uploadApi.uploadFile` return `ListenableFuture`. I also need to check that `getDeviceOptional()` returns an optional that has `isPresent()` and `get()`.

Tests should pin down:
- The exact order of indexes submitted for a given last-uploaded and old-file position.
- Which preference key `UploadedMarker` writes for each `isOldFile` value, and that it returns its input unchanged.
- That a null item fails the chain.
- That one failing file makes `UploadCallback` take the failure path, while all successes take the success path.
- That an empty batch completes and ends the service.
- That `uploadAll` still completes when individual deletions fail.